The clickable layout that is supposed to swallow taps before its children see them doesn't. Children inside it still get ACTION_DOWN and ACTION_UP, so a plain tap reaches the child views instead of the container. The container should keep a tap for itself, while a drag that ends 10 px or more to the right of where it started is still allowed through. That way taps on these rows behave as one click target.

InteruptorClickRelativeLayout overrides onInterceptHoverEvent. Its own doc comment even says it intercepts "hover" events on ACTION_DOWN, and on ACTION_UP unless the pointer ends 10 px or more to the right of the down point. Hover interception only applies to hover events, not to finger touches. The overridden method is therefore never consulted for ACTION_DOWN/ACTION_UP touches, and the parent's default touch interception lets every touch through to the children. The logic inside the switch looks right. It is simply attached to the wrong hook.

The fix is to override onInterceptTouchEvent instead, keep the same body, and have the default branch delegate to super.onInterceptTouchEvent. The doc comment should then say "touch". I don't want to reach for a touch listener on each child or for requestDisallowInterceptTouchEvent; interception at the container is exactly what the existing code intends. Other code that relies on children receiving touches inside this layout probably still needs a look.

The test should build the layout with a 100×100 child that records its touches, lay it out, then dispatch a DOWN at (50,50) and an UP at (52,50). A 2 px move is under the 10 px threshold, so the child must see nothing. Asserting the child's touch list stays empty pins this down.